The Flutter platform view for the watch and ring try-on no longer compiles against the current perfectlib. The library's id callbacks on WatchVtoApplier and RingVtoApplier now deliver typed effect and product ids, not plain strings. Our anonymous callback implementations still declare onSuccess with a list of strings, so they no longer override the interface method. The view should build again against the updated library. It should keep logging the current effect and product ids for both the watch and the ring path, the same way it does today.

In NativeViewNew, the code that reports the current try-on state calls getEffectIds and getProductIds on either watchVtoApplier or ringVtoApplier. Each call passes an anonymous EffectIdCallback or ProductIdCallback. Each callback's onSuccess takes a List<String> and logs the list through LogInstrumentation.d with Arrays.toString(ids.toArray()). The library now works with EffectId and ProductId types. The RingVtoApplier, for example, gains a setRingPositionAndApply that takes a List<EffectId>. So the callback interfaces presumably pass lists of those types, and our four onSuccess methods with @Override no longer match anything.

The smallest fix is to change each of the four onSuccess signatures to List<EffectId> or List<ProductId> and to import both types from com.renvivel.perfectlib. I don't want to map the typed ids back to strings here, or wrap the callbacks in an adapter. Nothing in this view consumes the ids beyond logging. The logging line works unchanged on any list, because Arrays.toString calls each element's toString. The one visible difference is the log text. It now depends on how EffectId and ProductId render themselves. If they don't override toString, the log shows object identities instead of readable ids. That is worth checking, but it does not block compiling.

I should also make sure the onFailure overrides in these same callbacks still match the library's signatures. I should search the module for any other implementation of these callback interfaces that still uses strings. There is no real logic to unit-test here. The check is that the project compiles against the new library. A quick run that hits both the watch and the ring branches should then show the id lists in the logs.